The errands screen starts loading as soon as it opens, but it never makes sure the errands client carries the signed-in user's current signed credentials first. As a result, early requests can go out under stale or missing auth, and creating an errand can fail or be attributed wrongly. Errands should always talk to the server as the current session from the first request on. Errand creation should also be easier to test on its own.

Right now `ErrandsViewModel` calls `reload()` from `init` without any setup, so the first `load(mine)` goes straight to `ErrandsApi.config()`, `ErrandsApi.my(...)` and, in courier mode, the courier endpoints. Whatever auth `ErrandsApi` holds at that moment is what gets used. Creation likewise calls `ErrandsApi.create(cfg, draft, windowFrom, windowUntil, reward)` directly on the IO dispatcher. I want the errands client brought in line with the session before anything loads. So the first thing in `init`, ahead of `reload()`, is syncing `ErrandsApi`'s signed auth from an `AuthRepositoryImpl` built on the application. I build the repository there rather than keeping one as a field, because nothing else in this class needs it.

For creation I am moving the request into a small callable object. It takes the config, the draft, the window as a pair, the reward and the view model. That lets the create path be exercised and extended without growing this class. The same split-out pattern appears in the home and address picker view models. For the object and tests to reach the view model's insides, `_state`, `load` and `LoadResult` become `internal` instead of `private`. The public `state` flow stays read-only as before. The `creating = true` / `error = null` update before the call, and the success handling after it, stay as they are.

Edge cases: the sync must not throw when nobody is signed in, since `init` runs unconditionally. Tests should pin three things. Auth is synced before the first load. A failing create still resets `creating` and sets the error. Customer and courier modes still take their separate branches in `load`.